Two page features are broken. Reloading a page opened with parameters drops its query string, so the reloaded page loses the values it was opened with. Separately, the script call that should let a page ask the user for a date and time does nothing: no picker appears and the page's "complete" function is never called. Reload should keep the original query. The date-time request should show a picker, honour an optional "format" setting, and pass the chosen value back to the page's "complete" function.

Today `reload()` calls `openUrl(url, true)`. `openPageWithParams` sets `url` to the base address and parses the query from `param` into `params`, but keeps no copy of that query. On reload the page is opened with the bare url, so the parameters are lost. My fix is to store the query part of `param`, from its "?" onward, in a new `query` field whenever `openPageWithParams` runs, and set it to null when there is no "?". `reload()` then opens `query` if it is set and falls back to `url` if not. Passing only the "?…" part relies on `openUrl` resolving it against the current url. That is probably how it works, but it still needs a look. I chose to store the query rather than rebuild a url from `params`, because `params` may be changed later and may not keep its order or encoding.

`setCompleteCallback` is close to a stub today. It looks up the "complete" function with `JsBridgeHelper.getJsFunction` and then throws the result away, so nothing is ever shown. I will make it open a `DateTimePickerDialog` on the page's activity, using the "format" option with "yyyy-MM-dd HH:mm" as the default. The dialog's `showDialog` writes the chosen value into an EditText it is given, so I pass it a hidden EditText. In the dismiss listener I call the callback through `JsBridgeHelper.callOnUiThread` only if that field has text. A dismissal with no choice therefore produces no callback. I still need to check whether `callOnUiThread` copes with a missing "complete" function.

Tests should check three things. Reload after opening a page with "?a=1" keeps `a`. Reload of a page opened without a query uses `url`. Picking a value calls "complete" with the formatted string in the requested format, and cancelling calls nothing.